Clicking the reload item in the config GUI a second time while a reload countdown is already running starts another countdown. The overlapping countdowns spam broadcasts, and the earlier task can no longer be cancelled. A click during a running countdown should start nothing new.

Right now, when a player with servermanager.* or servermanager.reload clicks the reload slot, the handler schedules a repeating sync task every time and stores its id in the static rll. The countdown cancels itself at zero through rll. A second click before zero therefore overwrites rll. The first task keeps running, broadcasting and reloading, and it can never cancel itself. The field's own comment already admits this. I could track a separate boolean, but it would have to be reset on every exit path. The scheduler already knows whether rll is queued, so I just gate the else branch on !Bukkit.getScheduler().isQueued(rll). On the very first click rll is 0, which is probably never a live task id, so that click still starts the countdown.

The field comment needs updating to say that a click while the task is queued starts no second countdown. A test should return a fixed task id from scheduleSyncRepeatingTask and report it as queued. It should then click twice and check that the task was scheduled only once, with isQueued consulted on each click. The inventory still closes on both clicks. At zero, cancelTask must receive that exact id.